The shared static map on MeetingRoomPresenter that caches every room member's latest account by id is called cancelCallingTargets. That name suggests call cancellation, so readers misuse or misread it. It should be named for what it holds, with no change in behaviour.

Every user of MeetingRoomPresenter.cancelCallingTargets treats it as a general account cache. RoomEventPresenter reads the old account before overwriting it on each account update, and refreshes the user's own entry after reconnect. RoomPresenterUtil.getNicknameById resolves nicknames from it. CallingFragment, RoomInputViewHolder and GroupView.getTitle look accounts up in it too. Nothing about it relates to cancelling calls. I rename the field itself and update every call site, including GroupView. The alternative is a second alias field, which would leave two names for one map. The order in the account update path must not change: the old value is read before the put. In getTitle the map is looked up by roomPresenter's roomPassword, not an account id. That looks questionable and still needs a separate look.

GroupView refers to `presenter` throughout, for example `presenter?.isCalling` and `presenter!!.memberCount`. I add a private `presenter` getter typed ConferencePresenter? that returns roomPresenter, so those call sites keep working without a rewrite. I still need to check how roomPresenter is declared in RoomSpeakerBaseViewHolder. Other files may reference the old field name, so a full-project build has to confirm none remain. Tests should pin down that getNicknameById still resolves a stored account, and that an account update still detects a video-state change against the previously cached entry.